The t-shirt challenge fragment extends a plain Fragment instead of the shared base that the other Hilt t-shirt screens use, and its list spacing is set only through a named right offset. It should use the shared base and give every spacing value explicitly, so it behaves like its sibling screens.

Right now ChallengeTShirtFragment extends Fragment directly. It is marked @AndroidEntryPoint and gets its dependencies through @Inject fields. It pulls ImageAdapterFactory from app.factory, and it decorates its RecyclerView with SpacingItemDecoration(right = spacing), leaving every other offset at its default. I plan to make it extend HiltTShirtFragmentBase and keep the @AndroidEntryPoint annotation on the subclass. I still need to check that the base is itself a Fragment and does not clash with Hilt's generated superclass or with the injected fields. For the factory, the class to use is StringListFactory. I will import it under the alias ImageAdapterFactory so the existing call sites keep compiling, which avoids renaming every use in the file.

For the decoration, I will pass all five values by position: 0, spacing, 0, 0, 13. What the last value means is unclear to me. Before I rely on positional order, I must check the constructor signature, so that spacing still lands in the right-hand slot and the zeros do not shift the offsets. A test should confirm three things: the fragment still starts in a Hilt test host, its injected fields are filled, and the item offsets come out as intended.